The density switch that sets the WebView's default zoom in the description screen matches on bare numbers, 240 and 160, and the API-level check in the base activity compares against 26. Readers cannot tell what these values mean. Naming them makes the intent obvious without changing behaviour.

In DescriptionFragment I read densityDpi from the display metrics and switch on it. The case for 240 sets ZoomDensity.FAR, the case for 160 sets MEDIUM, and everything else falls to the default branch. The numbers are the high and medium density buckets, but nothing in the code says so. I'll use DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, which means importing android.util.DisplayMetrics. Both are compile-time constants, so they are still valid case labels. Their values are 240 and 160, so the same densities land in the same branches and the zoom behaviour does not change.

BaseActivity has the same kind of magic number. It skips the portrait request when SDK_INT is 26, and that becomes Build.VERSION_CODES.O. I need to check that Build is actually imported there, because that line currently uses the fully qualified android.os.Build. Since behaviour stays identical, a test only needs to confirm that 240 still gives FAR and 160 still gives MEDIUM.